The toString implementations of the SpaceDetailsState variants build their output through a set of small helpers with unclear names: android.support.v4.media.a_2.a to start a builder, androidx.activity.l_2.a and ToStringUtils.appendListAndChar to close it. These helpers are opaque and hard to follow, and they tie a plain state model to unrelated packages. The toString methods should read as ordinary StringBuilder code while keeping exactly the same output text. The goal is readability and fewer odd dependencies, applied consistently with the other view-state classes getting the same cleanup.

Today each nested state class in SpaceDetailsState (Nearby, Announcements, TabSections, CreatePost, Joined, SpaceMembers, SpaceDetails) starts its toString with android.support.v4.media.a_2.a("Label(field="), which, judging from how its result is used, returns a StringBuilder seeded with that prefix. Some methods then finish through ToStringUtils.appendListAndChar or androidx.activity.l_2.a, which probably append a value and a closing character and return the string. None of these names says what it does, and a reader has to jump to another package to confirm that the result is just "Label(field=value)".

The direct replacement is new StringBuilder(prefix) followed by append(value).append(')').toString(). That gives the same text as long as the helpers really do plain appends, which is the obvious reading but still needs a quick check of their bodies before I rely on it. I am not adding a new shared helper. The variants are small, and inline StringBuilder code is the most readable form, matching what the other view-state classes are moving to. Once no call site in this file uses ToStringUtils, its import goes away. a_2 and l_2 are written fully qualified here, so there are no imports for them to remove.

I am leaving ColorResolver.appendIntAndChar in Announcements and BooleanAppender.appendBooleanAndChar in Joined as they are. Only their builder seed changes. Those helpers take primitive int and boolean values and are used elsewhere. Replacing them is a separate decision, and keeping the scope tight lowers risk. For lists, append(Object) calls the list's own toString, which should match what appendListAndChar produced, though I want to confirm the helper adds no formatting of its own. A null userAvatarImageUrl appends "null" through StringBuilder, which is probably what l_2.a did as well.

Other state classes get the same treatment in parallel, and any helpers left without callers can be removed later after a search. A test should pin down the exact toString output of each variant, including Announcements and Joined. The cases worth covering are a list field with several elements, an empty list, a null avatar URL, and a boolean set to true and to false. Each output should keep its label, its field order and the closing parenthesis.